The MicroMobilities serializer asks the encoder whether to write defaulted fields through an unclear call, q(desc), that never says which element it means. The decoder setup uses an equally unclear m(). I want each optional field, rentalLocations and operators, to be checked against the format's per-element default rule, named in a way a reader can follow. Behaviour should match the other generated serializers.

Right now, before writing each field, the serializer checks whether q(desc) is true or whether the value differs from its default. For rentalLocations the default is EmptyList.INSTANCE and for operators it is EmptyMap.INSTANCE. Both comparisons go through Intrinsics.areEqual, so any empty list or map counts as the default. The problem is that q receives only the descriptor. The encoder cannot tell whether it is deciding about element 0 or element 1, so it cannot apply a per-element policy. The name says nothing either. I am replacing it with shouldEncodeElementDefault(desc, index), using 0 for rentalLocations and 1 for operators. These indices must match the ones already passed to the write calls and to $childSerializers. On the decode side, m() becomes decodeSequentially(). Its result is still ignored, and the element loop that follows stays as it is. I am leaving the equality comparisons and the casts to g_2 alone. The goal is the clearer, per-element query, not a change to what counts as a default.

The same rename applies across the sibling serializers: SearchResult, the itinerary leg, GarlaToModel and the token response. Each of those must pass its own element index. Some comments still say q and probably need updating. A test should check three things. With defaults off, empty rentalLocations and operators are omitted. With defaults on, both are written. An empty object still decodes to empty collections.